In the feed image editor, two button fields are named for something other than what they do. The field called selectedItemButton is really the copy button that duplicates the current sticker, and a comment has to explain this. The field called backgroundButton is really the done button that shows the wait dialog and starts the export. Anyone reading or extending the editor is misled by these names, and mistakes come easily. Please make the names say what each button does. Behaviour must stay exactly the same: the same listeners, the same enable and disable rules, and the same constructor parameter order.

FeedImageEditor keeps references to a set of toolbar views, and the constructor receives them as parameters. One of them, selectedItemButton, gets a CopyStickerListener. A comment in the constructor points out that it is really the copy button. Another, backgroundButton, gets a ShowLoadingListener, which shows the wait dialog and starts the export. The names do not match what the buttons do, so the fix is a rename and not a change in logic.

The cause is plain naming drift. The code already admits it: the comment "selectedItemButton is the copy button" exists only to correct a misleading identifier. I could improve the comment, or add one for backgroundButton, but comments like that go stale and still leave every later use site reading wrong. Renaming the fields and constructor parameters to copyButton and doneButton makes the comment unnecessary, so I will delete it. The only other thing that describes the button is the Javadoc on ShowLoadingListener, which says it is wired to the background button, and I will update it to say the done button.

Every use must move with the rename. That covers the field declarations, the constructor parameters and their assignments, and the setOnClickListener calls. It also covers the initial setEnabled(false) for the copy button, and the two places that recompute enabled state from the container child count and whether the current sticker is a TEXT type. In those two places the copy button's enabled value stays exactly as it is now. In the first it is widget, which already includes canEdit. In the second widget does not include canEdit, so the copy button stays enabled for text stickers there, while the flip buttons still require canEdit. I am not changing that difference, only the name.

The constructor keeps its parameter order. Renaming positional parameters does not break callers at compile time, because Java binds them by position. The caller, probably the DrawFeedActivity that builds the editor, still passes the same views in the same slots. Still, a local variable or a layout id in the activity may use the old wording, and I should check whether it needs the same rename so the names read the same across the code. I will not rename any view ids in XML, since that would touch resources that other code may depend on.

There are few edge cases, because nothing runs differently. The risk is a missed reference to the old field names elsewhere in this large file. The compiler would catch that, since the old fields will no longer exist. Reflection or string-based lookups of the field names are unlikely for private fields, but a quick search for "selectedItemButton" and "backgroundButton" across the project will confirm nothing else uses them.

Tests should pin down behaviour. They should not care about names. With a mocked layout, the copy button starts disabled and becomes enabled once a sticker is added. Clicking it triggers the copy behaviour. Clicking the done button shows the loading dialog and starts the export. If tests for these paths already exist, they should pass unchanged, apart from any places that reference the renamed constructor parameters by name in comments.